The preference-file lookups in HijackBlacklistManager pass a bare 0 as the mode argument. The same goes for the prefs getter in the plugin update helper, which also compares the SDK level against a bare 11. Readers have to know what those numbers stand for. These calls should state their meaning with the named Android constants. Stored data and runtime behaviour must stay exactly the same.

HijackBlacklistManager opens SharedPreferences in three places. The constructor reads and the update path writes "hijack_html_black_list_table", and isUpdateDue reads "csp_rule". Each call passes the literal 0 as the mode. That value is Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. The same files are opened the same way, and the keys, the stored JSON and the six-hour interval check all stay as they are. The reason to change it is readability. A bare 0 next to a file name hides the fact that these files are meant to be private to the app.

I'm swapping in the constants directly rather than adding a shared helper or a constant for the file name. The aim is to make the mode explicit, not to restructure how prefs are opened, and a helper would blur that. PluginUpdateHelper.getPrefs has the same kind of literals, so I'm touching it too. Its 0 becomes MODE_PRIVATE, and the 11 becomes Build.VERSION_CODES.HONEYCOMB, which is API 11, so the strict less-than check is unchanged. Context is probably already imported in both files, but the imports still need a look. No new test is needed, because the resulting int values are identical. An existing test that reads back the saved blacklist info should still pass unchanged.